The application class no longer builds against the project's current dependencies and modules. It calls utility, update and coroutine APIs through short names whose meaning is unclear. It uses the old generic Kodein container API and overrides a base-class startup hook that has since been renamed. It also points at router, listener, notification and header classes that have moved or been renamed. It should build again and start up in the same order with the same settings. Callers also need a way to exit the app and to apply a locale to its resources.

Today App wires everything up in onAppReady: statistics, logging, the booster, update checks, the game module, the app status watcher, the DI container touch, connectivity registration and the game booster listener. Most of these calls go through identifiers whose meaning is unclear from the code, such as d.a, r.c, r.b, e0.a, m.a, the chained a/b/c/d calls on com.xuexiang.xupdate.b, and i1.W.launch(w0.b()) for the OkHttp teardown. DI is configured through Kodein.MainBuilder with org.kodein.di.generic imports, and an untyped bind() from singleton for ConnectivityMonitor.

The base class now drives a DI.MainBuilder and calls a protected open configureDI(builder) hook at the end of its container setup. The lifecycle hook App overrides is now called onPostInit, and the utility libraries are used through their public APIs. So the fix is mostly a faithful translation. Logging becomes Utils.init plus LogUtils.getConfig() with setLogSwitch, setGlobalTag("TapRocket") and setConsoleFilter(LogUtils.D), where the old a(3) probably meant the debug level. Error and info lines become LogUtils.e and LogUtils.i. The domain list is serialized with GsonUtils.toJson. The watcher registers through AppUtils.registerAppStatusChangedListener. XUpdate.get() keeps the same values: debug from isMmkvDebugOpen, not Wi-Fi-only, GET requests, no auto mode, the versionCode and appKey params, and a failure listener that still skips codes 2004 and 2007. It then gets OkHttpUpdateHttpService and calls init(this). Teardown runs on GlobalScope with Dispatchers.IO.

I am keeping the call order in onPostInit exactly as it was. The class comment promises a fixed order, and the connectivity monitor must still be resolved from the container before registerListener. The bare container touch turns from kodein into di, and the matching unregisterListener in onTerminate stays as is. For the monitor I am switching to an explicit bind<ConnectivityMonitor>() with singleton rather than an inferred bind. The new API wants the type stated, and it must remain one shared instance so register and unregister act on the same object. The ViewModelProvider.Factory binding stays a provider, so each request still gets a new factory. It is built from di.direct, which matches ViewModelFactory taking a DirectDI.

Several references move with their modules. BoostRouter.getActivityClass becomes BoostActions.getBoostClass. UserRouter and MyGameRouter move to the action package. GameBoosterListener.registerListener becomes GameBoostListener.register. BriroRexNotification becomes BoosterNotification2, and HeaderManager's fetchLocation becomes loadLocation. I still need to look over every other subclass of BaseApplication and every caller of the old hook name, because anything overriding onAppReady will silently stop running.

Callers also need two helpers. exitApp delegates to AppUtils.exitApp and never returns. updateLocale copies the current Configuration, sets the locale and applies it through the deprecated updateConfiguration, with the deprecation suppressed. That is acceptable for application resources, but activities already shown will probably not pick up the change until they are recreated. I also need to make sure configureDI runs only once. The base now invokes it, and App calls super before adding its own bindings, so a duplicate bind would make the container throw on an overriding binding.

Tests should pin down a few things. Resolving ConnectivityMonitor twice must return the same instance, while two requests for ViewModelProvider.Factory must return different ones. The update failure listener must log for codes other than 2004 and 2007 and stay quiet for those two. onPostInit must register the connectivity listener after the container is available. A startup smoke test that the app reaches onPostInit without a binding conflict would catch a doubled configureDI.